In the audio call grid, cells can end up with the wrong width. If the first cell binds before layout, the width cap gets set to zero. Also, a recycled view keeps a clamped width after being rebound to a narrower item. Cells should size correctly every time they bind.

In onBindViewHolder, the adapter reads holder.itemView.getWidth(). When the position is 0 it stores that value as maxWidth, and any later cell that is wider gets its layout params width set to maxWidth. getWidth() returns 0 until the view has been laid out. So if position 0 binds before layout, maxWidth becomes 0 and the cap is useless or wrong. The clamp also only ever writes a width and never clears it. A recycled holder that was clamped once keeps that fixed width when it is rebound to another position.

I'll only record maxWidth from position 0 when the width is positive. The clamp will only apply when maxWidth is positive. Every other bind will reset the width to RecyclerView.LayoutParams.MATCH_PARENT, so recycled views don't carry a stale width. This assumes the cells normally use MATCH_PARENT. That still needs a check against the item layout XML, since resetting to a different default would change sizing. A test should cover binding position 0 with an unlaid view, which must not set a zero cap. It should also cover rebinding a clamped holder, which must return it to MATCH_PARENT.